The map screen in MapFragment crashes with a NullPointerException when a route or trip is processed before the transit network has loaded. Walk legs and stop codes then get looked up against a network that is still null. The screen should keep working without the network data instead of crashing.

In MapFragment, the code handling legs calls network.findClusterById on the start and end codes whenever a leg's service code is "WALK". When it parses stops, it calls network.findClusterById(shortCode) to keep only codes that are clusters of the network. Both calls assume network is set. Because the map and network data load asynchronously, probably through the MapLoadListener callbacks, this code can run while network is still null, and the dereference throws. The simplest fix is to guard each lookup with a null check on network. When it is null, the walk-leg cluster handling is skipped and no stop codes are added to stations.

I could return early from the whole method or wait for the network to load. That would drop the non-walk legs as well, which don't depend on the network at all. The local guards degrade only the parts that need it. A test should run this code with network null and confirm it does not crash. It should also confirm that walk legs are skipped and that stations stays empty of those codes.